The error view for the video player no longer compiles against the reorganised player library. It still imports string IDs from the old resources package and DeviceUtils and VideoBuilder from the old video.player package. It also scales its back icon with a density constant under a name the builder no longer uses. The sibling views (complete, ad cover, show-more) are being moved to the new core and cloudplayer packages. This view needs to follow them so the module builds. The view's behaviour should stay exactly as it is.

Right now VideoPlayerrorView gets DeviceUtils and VideoBuilder from com.tencent.wegame.video.player. It reads the retry label from StringResources.video_retry_click. It loads ic_back_bg_player.png from the CONTROLLERBASE group, scaled by DeviceUtils.density divided by VideoBuilder.baseDensity. The other views in this group are moving to com.tencent.wegame.videoplayer.core for DeviceUtils and VideoBuilder and to com.tencent.wegame.cloudplayer.StringResourceIds for strings. VideoCompleteView divides by VideoBuilder.DESIGN_SCALE for the same back icon. This view refers to the old locations, so it breaks once they are gone.

The fix is to repoint the three imports, switch the string lookup to StringResourceIds.video_retry_click, and divide by DESIGN_SCALE. I also update the comment that names the constant. VideoCompleteView already used ResourceGroup.CONTROLLERBASE and loadDrawable with the same argument order, so those calls probably carry over as they are; I'll confirm against the new core package. The callback import, com.tencent.wegame.video.callback.ErrorView, stays, as it does in the sibling views. I'm not adding a compatibility alias in the old package: the other views migrate outright, and keeping two names would let the scale constants drift apart.

The one risk is that DESIGN_SCALE may not hold the same value baseDensity did, which would change the icon's size. I need to check that. The padding math, the orange retry colour and the orientation-based text sizes stay the same. A test should build the view in both portrait and landscape Activity contexts. It should assert that the retry text resolves to the expected string and that the back icon's drawable size matches the size from before the migration at a known density.